In the death chest placement code, the variable holding the main chest's inventory is called `doubleInv`. The comment right above it says chests placed by type stay single, so the name is misleading. It should be renamed to reflect that it is only the main chest's inventory, with no change in behaviour.

Right now the code takes `mainChest.getInventory()` into `doubleInv` and adds the leftovers to it. Whatever doesn't fit, `rest`, goes into `secChest`, and `doubleInv.getContents()` is then passed to `saveChest`. The comment just above explains that chests set by type stay single on current servers, which is the reason overflow is routed by hand to the second chest. Calling the variable `doubleInv` contradicts that comment. It suggests one combined double-chest inventory, and a reader could easily assume `getContents()` already covers both chests. The second chest's contents are actually stored separately under the `.second.contents` path.

Renaming it to `mainInv` makes the split explicit. I considered also renaming `secChest` or reworking the comment, but the mismatch is only in this one name. The rename touches both uses: the `addItem` call and the `saveChest` argument. The local is probably not used past `saveChest` in this block, but I'll check before renaming. Behaviour stays identical, so no new test is needed. Existing tests around saving chest contents should still pass unchanged.